When a page starts SE pay ("devicePay") on a device that has no SE pay, the query fails and a toast is shown. The page gets no result and waits with no answer. It should instead be told the payment was not made, so it can move on.

Today the onError callback in UnionSEpayCheckoutHandler only shows a toast. No checkout result goes out, so the web page that asked for devicePay hears nothing. The test pins that silence by checking only that the pay call's reply carries "channel":6, the same check used for the BOC case, where the page truly hears nothing. The cause is the missing report in the error path. The fix is to call notifyCheckoutResult(false) after the toast, which reuses the handler's existing reporting path rather than adding a separate error channel. The toast stays as it is.

In WebPayResultTest, the devicePay assertion has to change to expect the unpaid result that reaches the page: "result":"2" together with "channel":4. I'm also passing told() as the failure message, so a mismatch shows what the page actually received. The comment changes to say the page hears it unpaid. The BOC assertion just before it stays as it is.